The online status icon flasher is stopped in two places, and they behave differently. Teardown stops it inside a lock on the activity. The connection-status update path stops it with no lock at all. The teardown path can therefore race with a status update and cancel or clear the flasher mid-operation. Both places should stop it the same way, under the same lock.

Today the activity's teardown wraps the null check, `onlineIconFlasher.cancel()` and the reset to null in `synchronized ( this )`. The branch in the connection status handler that takes over when flashing should stop runs the same three steps unguarded. If a connection callback arrives on another thread while the activity is being torn down, one side can see a non-null field after the other has already cancelled and nulled it. The unlocked reader could then call `cancel()` on null. I plan to move the cancel-and-clear into one private synchronized method and call it from both places, as `cancelGPSIconFlasher()` already is for the GPS icon.

A synchronized method locks on `this`, the same monitor teardown uses now, so that behavior stays the same. Where `onlineIconFlasher` gets created probably also needs a look, to see whether it is assigned under the same lock. A test should drive a non-flashing status, with and without a flasher running, alongside teardown. It should check that there is no exception and that the field ends up null.